On devices set to a locale that uses a comma as the decimal separator, such as German, the offline bills screen breaks when an amount is typed. Rounding the fee produces text like "0,18" that cannot be parsed back as a number. The fee and pay-button text should compute correctly whatever the device locale.

In onTextChanged, once start is at least 1, I build a DecimalFormat with the pattern "#.##" and use it to round the service charge and GST figures. The rounded string is then read back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Double.valueOf only accepts a dot, so the parse probably throws a NumberFormatException and the fee never appears. The pattern itself is fine; the trouble is that the output depends on the locale.

I could round arithmetically instead, but the smallest fix is to pass new DecimalFormatSymbols(Locale.US), which pins the separator to a dot. That keeps "#.##" rounding and the existing text unchanged, so the format-then-parse step holds in any locale. I still need to check the rest of the file for other locale-dependent formatting. For the test, I want to set the default locale to GERMANY, re-run the existing operator-charges scenario, restore the locale in a finally block, and expect the same "Pay Rs.511.8" text.